Event tracking in the VIP purchase screen, and in several other screens and dialogs, goes through an unclear internal ThinkingData path, `cn.thinkingdata.analytics.i.a_2.a.f`. This is hard to read and fragile. Every analytics event should be reported through the SDK's documented public tracking entry point, and the event names and properties should stay exactly as they are.

Right now, when the user taps pay in OpenVipCardActivity, it builds a JSONObject with a label, the `priceText` and the `sourcePage`. On page show it builds another with a label and the `sourcePage`. Both objects go to `cn.thinkingdata.analytics.i.a_2.a.f` along with a decoded event name. That path is an unclear inner member of the SDK, not a named API, so a reader cannot tell what it does, and it may break on any SDK update. The SDK has a public `TDAnalytics.track(eventName, properties)` that does the same job, so I'm moving every call site to it.

I'm keeping the arguments the same and swapping only the call target. The events stay in the same places, and the payAfterLogin logic and timer that follow are left alone. The same swap is needed in the notification activity, MainFragment, ComplaintFragment, TryOpenVipActivity, the new-user VIP dialog and the WeChat login dialog. It also applies to RequestConfigViewModel, where a cached `thinkingAnalytics` local goes away. In files that import `a_2`, the import changes too. I still need to confirm that `TDAnalytics` is initialized before these calls. A check should show the same event names and properties arriving.